The local product record names its category field differently from the rest of the download path. The downloader already fills in `appType` on a new local record, and the product details use `appType` too. This helper, the install manager, the download-type mapping, the details cache and the lock parser still read and write `productType`. The category needs one name everywhere, so that the value the downloader sets is the one stored in the "type" column, read back, sorted on and switched on during install and delete. Existing stored rows must keep working.

This helper reads the category of a local product from `localProductInfo.productType` in several places. It writes it into the "type" column on insert and on update. It switches on it in `getProductOrder`, where case 0 with a local path of "Defult_Theme" gets order -4. It fills it back from the "type" column when building a record from a cursor. It passes it to `DataLoadServiceLauncher.sendProductMessage` on delete, and when it equals 7 it also removes the audio record. It switches on it again when checking whether a missing task's files are still present, and for `sourceType` 5 it hands it to `ResourceUtil.isResourceInstalled`.

The downloader, when it creates a fresh local record, already assigns `localProductInfo.appType = productType`, and it compares `productDetailsInfo.appType` to pick a download path. So the name the download side uses for this value is `appType`, while this helper and its neighbours still use `productType`. Two names for one concept is where the trouble comes from. The value set during download is probably not the one this helper persists into "type" or uses to order and dispatch. I want a single field name on `LocalProductInfo`, and `appType` is the one the download code and `ProductDetailsInfo` already use.

I keep the database column named "type" and only change the Java field that maps to it. Renaming the column would need a schema migration for rows users already have, and it gains nothing, because the column name never leaks past these helper methods. Keeping `productType` and changing the downloader back would be the other direction. But `ProductDetailsInfo` already speaks `appType`, and the downloader is also moving its id over to `masterId`, so matching the field names on both record types is the more consistent choice.

Every reader of the old field has to move in the same step, or the build breaks. That includes the install dispatch in `InstallManager`, including the type 4 with sub-type 5 font branch and the `deleteResource` and `sendObjectMessage` calls. It also includes `getDownloadType` in `DownloadManagerHelper`, the type filter and cache keys in `ProductDetailsCache`, and the lock parser in `ColorLockUtils2` that sets type 2. Other callers probably exist beyond these, so I'll search the whole project for the old name before finishing. The numeric meanings (0, 1, 2, 4, 6, 7) do not change, only where the value lives.

A test should insert a local record with a given `appType`, read it back through the cursor path, and check that the type survives the round trip. It should check that the default theme still sorts with order -4. It should check that deleting a type 7 record still tries to remove the audio record, and that the delete message carries the same type. For install, a record with `appType` 4 and `subType` 5 should reach the font installer, and any other 4 or 6 should be handled as an APK. Rows written before the rename should still load, since the column is unchanged.